Several test classes each carry their own private helper for checking whether a piece of text is visible under a root view. In NoteListActivityTest and DiaryListScreensTest the copies are identical, so any fix or behavioural change has to be made several times. The tests should share one definition instead of copying it, without changing what they assert.

NoteListActivityTest has a static shows(View, String) that fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns true when the list is not empty. DiaryListScreensTest has the same method. ArticleDetailActivityTest has a different recursive showsText that looks only at shown TextViews containing the text, and it is moving to a shared Texts.shows. For the two list tests I'm pointing them at DetailBoardActivityTest.shows and deleting their own copies and the ArrayList import. I probably want the same findViewsWithText semantics there, so that the waits for "双眼皮恢复第30天" and "牙齿矫正半年", and the negative check on "隆鼻三个月的变化", behave as they do now. I still need to confirm that DetailBoardActivityTest.shows exists with that signature and is visible from these tests' package.

Nothing else in NoteListActivityTest changes. The refreshNow call, the waiting message and the assertTrue(!…) form all stay the same. No new test is needed. The existing note-list and diary-list tests should still pass. If they do, that shows the shared helper finds the same text the old local copies found.